Creating or updating a mood entry goes through MoodsRepository, which builds a RemoteMoodEntryRequestBody. That code still uses the old argument names mood, areas and details. The request body now names these fields todaysFeeling, areasOfLife and reasonForTodaysFeeling, so both calls need to follow the new names. The values sent must not change, including how custom emotions and areas are handled, so that saved mood entries still reach the server intact.

Both createMood and updateMood build a RemoteMoodEntryRequestBody using named arguments mood, emotions, areas and details. The request body's parameters are now todaysFeeling, emotions, areasOfLife and reasonForTodaysFeeling. I expect that rename means the old named arguments no longer compile, though I should confirm. The fix is to rename the three arguments at both call sites.

Each argument's value stays exactly as it is. todaysFeeling still gets moodEntry.mood.key. reasonForTodaysFeeling still gets moodEntry.details. emotions and areasOfLife keep their mapping: a CUSTOM entry sends the user's customEmotion or customArea text, every other entry sends its key, and list order is kept. I considered switching to positional arguments to avoid depending on the names. I rejected that because named arguments make it obvious which value goes to which field, and a positional mix-up between two list fields would fail silently.

Other call sites that build this body still need a look. I should also check whether the fields' serialized names on the wire changed too, since that affects whether the backend accepts the payload. A test should serialize a request built from an entry with a CUSTOM emotion and a CUSTOM area. It should check that todaysFeeling carries the mood key, that the custom texts show up in order in emotions and areasOfLife, and that reasonForTodaysFeeling carries the details. It should do this for both the create path and the update path.